The view binding for the four-square type three layout, and its sibling bindings, look up view IDs through R.ViewId rather than the usual R.id resource class, so they probably do not compile against the app's generated resources. The bindings should resolve the four PhotoView IDs from the normal resource IDs and report a missing view exactly as they do today.

In FormatFourSquareTypeThreeBinding's bind code, a labelled missingId block looks up imageVerticalFour, imageVerticalOne, imageVerticalThree and imageVerticalTwo in that order. Before each findViewById it assigns the ID to id, and it breaks out at the first null so the error names that view. Every ID comes from R.ViewId. Android's generated resource class exposes view IDs under R.id, so these references probably point at nothing the build generates. The sibling bindings (FormatFourSquareBinding, the Two, Four and Five variants, and the two five-image layouts) use the same pattern and need the same correction.

I only switch the qualifier to R.id. I leave the lookup order, the id assignments and the break logic alone, so the comment stays true: if One and Three are both absent, the error still names imageVerticalOne. Some siblings call findViewById(id) while this file repeats the constant. I keep each file's existing form and do not unify them, to keep the edit minimal. Any remaining uses of R.ViewId elsewhere in the project still need a search. A test should bind a layout containing all four views successfully. It should also pin down that binding a layout missing One and Three fails with a message naming imageVerticalOne.